The start-screen tests cover only some of the main screen's entry points. No test checks that a signed-out patient who taps the Records tab is sent to the landing page to sign in. No test checks that the drawer's test-settings entry opens the secret settings screen. Both routes should be covered so that a regression in either one fails the build.

StartTest already builds MainActivity with Robolectric, clicks a view, and reads the class name from shadowOf(main).nextStartedActivity. One existing test does this to check that an entry leads to SearchDoctorActivity. I'll add two cases in the same style. The first clears the auth token with patient.app.preferencesHelper.saveAuthToken(null) so the patient counts as signed out. It then clicks com.rcPatient.R.id.tab_record and expects LandingActivity. That matches the move elsewhere, where the health-advisor test now expects LandingActivity instead of SplashActivity for the signed-out route. The second clicks btn_test_settings and expects SecretSettingActivity.

Each test needs only one of the two new imports. It builds its own MainActivity and asserts on the next started activity, nothing more.

Some points still need a check. Does clearing the token really make the records tab treat the patient as signed out before the click? Does btn_test_settings respond to performClick while the drawer is closed? If the drawer needs opening first, the test must do that. It's also unclear whether starting the activity is asynchronous. The SearchDoctor test calls patient.idle() before asserting, so these tests may need that too. The tests should pin down the exact target class, so a fallback to another screen fails.